When I leave a paged text screen with FIRE or the right soft key and later open the same or another text screen, it starts on the page where I left off, not the first page. Text screens should always open on their first page.

In this key handler, UP or LEFT decrement resim1Baslangic and DOWN or RIGHT increment it, clamped between 0 and sayfalar, so that value is the current page. FIRE (bit 8) or the right soft key (0x400) sets ekran to 5 to go back to the main menu and returns, but never touches resim1Baslangic. The page index therefore survives the exit, and the next text screen that reads it probably opens mid-text. If that screen has fewer pages, the index may even sit past its last page until a key press clamps it.

The smallest fix is to zero resim1Baslangic in the exit branch, next to ekran = 5, and to update the comment to say so. I could reset it wherever a text screen is entered instead, but there are probably several entry points, and the exit is a single place I can see. A test should page forward, exit with FIRE and with the right soft key, then re-enter and check that page 0 is drawn.